When items are picked, the header should show a small icon of them, but the image options only offer micro and large thumbnail presets, so there is no suitably small square crop. Secret-album images also need a way to be decoded with their key through the same options.

GlideOptions today has factory presets such as microThumbOf, which overrides to MICRO_THUMB_SIZE with centerCrop in PREFER_RGB_565, and largeThumbOf for a whole large image. A header icon for the picked items needs something much smaller, and decoding a micro thumb for it wastes memory. I'm adding a TINY_THUMB_SIZE of 90 and a tinyThumbOf factory that follows the micro preset exactly: square override, center crop, RGB_565. I prefer a named preset over ad-hoc override calls at the call site so the size stays consistent. Encrypted secret-album files also need their key carried through the request. I'll add an instance secretKey(byte[]) method that sets GalleryOptions.SECRET_KEY and casts the result of set back to GlideOptions so that calls can still be chained.

The header view then has to use tinyThumbOf. Callers that load secret items need to pass the key. I still need to check that the decoder reads the SECRET_KEY option and what it does when the key is null. A test should check that tinyThumbOf gives a 90×90 override with center crop and RGB_565. It should also check that secretKey stores the given bytes under SECRET_KEY.